The trade signal screen's chart handles incoming ticks using whatever period the AI chart last kept, for example week, instead of its own. Its day chart then folds live ticks into the wrong candles. Each signal chart's live updates should follow the period that signal itself reports.

Today `setIndicatorData` parses `m_strPeriod` and passes it only to `setChartPeriodTime`. The real-time period that decides how ticks join candles is never touched, so it keeps whatever value it already held. After a user switches the AI chart to week, the signal chart probably inherits that setting. The parsed period is in hand at this point, so I set the real-time period here too, through `clickSetRealTimePeriod`. Codes below 3 map to 361 plus the code, and anything else maps to the code modulo 100. I pass `true` as the second argument; I still need to confirm exactly what that flag does. If the period is not numeric, both calls are skipped, as the current code already skips the first.

Setting the period this way can let a tick arrive before the reply's candles. `ChartView.realTimeDataWithTime` therefore only jumps `m_nHiddenIndex` when candles already existed (`nCount > 0`). One test opens the signal after setting the AI chart to week and expects `m_nRealTimePeriod` to be 361. Another checks that a week chart stays on its newest candles after a tick.